After a user fills in an invitation card in the editor and saves it, the 我的请柬 (my invitations) list does not draw that card's first page with the names the user entered. Cards made another way, with bare page arrays, still need to render. The saved card should show its names, visibly and at a readable size, beside those other cards.

The cards parser reads each card's "template" string and passes it straight to getModelsFromJson. The editor, though, saves pages wrapped as an array holding one object with a "pages" key, so the parser gets the wrapper instead of the page list. The first page probably comes out empty or wrong. Cards stored as a plain page array parse fine today. I'll have the parser unwrap the template: if it starts with "[" and its first element is an object with "pages", it uses that inner string. Otherwise it passes the template through unchanged. Fixing the parser, not the save format, keeps both shapes readable, including cards already saved.

The test continues the existing edit flow in InvitationJobsTest. It adds a second card whose template is a plain template's pages. Then it launches InvitationIndexActivity and waits for "王 小 五" and for "新 郎", with non-breaking spaces, because RenderView.applyLetterSpacing spaces the letters. It should also check that the name view has a visible height and a text size above 5, so "rendered" means really drawn, not only present in the tree.